Touch-area widening is currently done through static calls on the `ViewUtil` helper object. Call sites read awkwardly and do not match the extension-style helpers like `dpToPxInt` used next to them. The album grid's checkbox should keep its enlarged tap region, but be set up in the same idiomatic Kotlin style used elsewhere.

In the album item adapter, `convert` currently widens the `checkBox` hit area by passing it to `ViewUtil.expandTouchArea` with four positional pixel values: 15 dp for the horizontal sides and 8 dp for the vertical ones. With four bare numbers, it is easy to swap left/top or right/bottom without noticing. I am moving touch-area helpers to extension functions in `app.common`. This adapter will call `checkBox.addTouchDelegate` with named `left`, `top`, `right` and `bottom` arguments, so the intent is explicit and the values stay the same. The `ViewUtil` import then goes away here.

Other call sites get the same treatment. For example, the duration detail screen switches to `expandTouchAreaEvenly` as an extension. The new helper needs a look to confirm it reproduces the old delegate behaviour. That matters most if the parent already holds a `TouchDelegate`, or if the view has not been laid out yet when `convert` runs. A test should check that taps just outside the checkbox, within those margins, still toggle it.